The generated view binders for the adapter view holders, fragments and dialogs call Finder members named only `a`, with one of them called statically on `ButterKnife.Finder`. These names are unclear and probably do not line up with the Finder API the project builds against. Views and resources should bind through the Finder's named lookup, cast and context methods, so the binders read clearly and binding keeps working.

In this view holder's `bind`, each text field is resolved in two steps. `finder.a(source, id, description)` looks up a required view by id. Then the static `ButterKnife.Finder.a(view, id, description)` casts it to `TextView` for `tvExampleTitle` and `tvExampleDescription`. `viewCodeExample` is only looked up and cast to `View`, with no second call. The other binders use the same pattern, and some also call `finder.a(source)` to get the context for loading strings from `Resources`. An overloaded `a` hides which step is which, and the static cast call probably does not match how the Finder exposes casting.

I will use `finder.findRequiredView` for the lookup, the instance method `finder.castView` for the cast, and `finder.getContext(source)` where resources are read. I keep every id and description string the same, so the error text for a missing view still names the same field. `viewCodeExample` keeps its single lookup without a cast. The same rename goes into every sibling binder, including the settings switch whose listener is attached after the cast. A test should inflate each layout and check that all the fields bind. It should also check that a missing view fails with a message naming the field.